The pharmacy coupon manager in the Android app no longer builds against the current shared KMP module and the app's own helpers. The coupon screen request, the e-mail coupon request and the KMP pharmacy coupon manager calls now take different parameter names. The authentication token call takes a different argument list. The coupon fragment now receives its data as a property. The zip values are non-null. Bring both coupon flows, loading the coupon screen and e-mailing a coupon, back in line with those APIs so the app compiles and each value still reaches the same field.

Today the class has two coroutine flows. Each reads its inputs from PreferencesManager: the access code for web services, the unique member id, and, in the screen flow, the value returned by getChicken. Each picks a target zip, either the app zip in non-prod when SettingsFragment.useAppZipForRxCoupons is set, or another source in the else branch. Each then gets an authentication token with suppressAlerts = true, aborts if the token is blank, and otherwise builds a request and calls KmpPharmacyCouponManager. Every call uses named arguments such as accessCodeForWebServices, targetZip, id10Value, uniqueMemberId, chicken, getPharmacyCouponScreenDataRequest and hcbbWebApiRequest. Those names no longer match the declarations they are meant for, so the file fails to compile.

The cause is outside this class. The shared request types and manager functions now use accessCode, eligibilityZipCode and source for the screen request. The web API request uses source, accessCode and zipCode. The manager functions take memberId, emailAddress, request and webApiRequest. Other KMP call sites, such as the switch manager, are getting the same kind of rename, so this is a naming alignment and not a change in behavior. My job is to map each local value onto its new name. accessCodeForWebServices goes to accessCode. targetZip goes to eligibilityZipCode on the screen request and to zipCode on the web API request. id10Value goes to source. uniqueMemberId goes to memberId. The chicken value goes to emailAddress. Why a value called chicken feeds an e-mail parameter is unclear from the name, but it was already passed in that slot.

I keep named arguments. Switching to positional arguments would compile just as well and would avoid future name churn. But several of these parameters are plain Strings, so a silent swap of accessCode and source, or zipCode and source, would type-check. Named arguments keep the mapping readable and let the compiler catch the next rename.

The non-null zip is the edge case I need to check. PreferencesManager.getZipCode now simply returns the zipCode property, and the request parameters appear to want a String. So I make targetZip a non-null String in both flows. That only holds if the else branch also yields a non-null value, and I still need to confirm what it reads. If either side can still be null, I have to decide the fallback there rather than let a null slip through.

The token call no longer takes suppressAlerts, so I drop the argument. Whether getAuthenticationTokenForKmp now shows its own alert on failure needs a look. The comment in the screen flow says alerts were suppressed and that the blank-token branch is the only report of the failure. If that stops being true, the user could see two alerts, and the comment would be wrong, so I should check both. In processData, fragment.setData no longer exists, and I assign fragment.data directly before loading the fragment.

For tests, a compile of the app module is the first gate. Beyond that, a test should pin down the mapping itself: the screen request's accessCode, eligibilityZipCode and source hold the web-services access code, the chosen zip and id10Value, and the e-mail request carries the same values under accessCode, zipCode and source. A second check should confirm that a blank token still aborts both flows before any KMP call. A third should confirm that processData hands the data to the fragment it loads.